The request-signing step in the order screens calls a parameter-sorting helper that sits in the general string utility class, away from the JSON flattening it always follows. That helper should live with the JSON code so the string utility holds only blank checks. Signatures must not change.

Right now, before the order request goes out, this fragment builds its signing input in steps. It turns the request object into a fastjson JSONObject via Gson. It flattens that with JsonUtil.doJsonTOarray and passes the result to StringUtil.sortStringArray. It then appends Protocol.STR_ENCRYPT_VALUE, takes the MD5 and encrypts it with the public key. The same chain appears in DZRealNameFragment and DZBuyTicketInfoFragment. Sorting is only ever applied to doJsonTOarray's output, so keeping it in StringUtil splits one operation across two classes. I plan to slim StringUtil down to isBlank and isNotBlank.

I'm moving the sorting into JsonUtil and pointing every caller at it. I'm not keeping a delegating copy in StringUtil, because that would leave two entry points. Any other caller of the old method still needs checking, since removing it will break the build wherever it remains. The sorted string has to stay byte-identical, because the server recomputes the MD5. A test should decrypt a real envelope's sign with the private key and compare it to the MD5 of "&accountId=…&accountKey=…&versionNo=…" plus STR_ENCRYPT_VALUE. That pins both the key order and the format.